Exporting a sheet's module-scan data to a file always separates fields with commas, even when the sheet has a different file delimiter configured, such as a semicolon. The export should use the sheet's own delimiter so the file opens correctly in tools that expect that separator.

The module-scan export builds each row from the cursor returned by `sheetRowsEXPORT_ModuleScan`. It puts the row label first, which is the header text on the first row and the row count after that. It then appends each column, follows every value with a hard-coded ",", and at the end of the row trims the last character before adding "\r\n". I read the sheet's configured delimiter once with `sData.sheetDelimiterFile(sheetid)` and use it wherever the comma is used now.

The trim at the end of the row is the subtle part. It currently removes exactly one character. If a delimiter ever has more than one character, that would leave a fragment behind, so the trim should remove the delimiter's length instead. The other export paths in this class probably have the same hard-coded comma and still need a look.

The test should set ";" on the sheet, export again, and check that the header line reads "Row#;Date - Time;SUB ID;Failure Code;Notes;Photo Count;Latitude;Longitude", with no trailing separator.